The settings preferences test has small clutter that gets in the way of reading it. It imports assertSame and assertTrue but never uses them. It also spells out the fully qualified android.widget.CompoundButton inline in places, while every other widget it uses is imported by simple name. Tidy the test so its imports match what it really uses and its widget types read the same way throughout. The test's behaviour must not change.

The preferences test imports assertSame and assertTrue statically, and nothing in the file calls either, so the imports are only noise. In two places it names android.widget.CompoundButton in full. One is a cast when it checks that the audio filter switch is off. The other is the local for the memory monitor switch. EditText and TextView are already imported from android.widget, so the long form stands out for no reason and makes those lines harder to scan. This probably happened alongside a wider test reorganisation, with new test classes being written in the same style.

I'll drop the two unused static imports and import CompoundButton next to the other widget imports, keeping them in alphabetical order. Both uses then become the simple name. The alternative would be to remove the cast and rely on generic findViewById inference. That works for the local variable but not inside the isChecked() call chain, so an explicit import is the consistent fix. I should check that nothing else in the file uses assertTrue or assertSame before removing them, or the build breaks. No new test is needed. The existing assertions stay the same, and the test should still compile and pass exactly as it does now.